The credit activity screen is out of step with its view model, which now exposes the activity code and the loaded activity data as ordinary Kotlin properties instead of getter and setter methods. The screen should read and write them as properties so it builds again. Behaviour must not change: a missing code still shows "活动参数错误" and closes the screen, and tab keys and background loading still wait until the activity data has loaded.

Today CreditActiveActivity passes the code, taken from the intent or from the CREDIT_ACTIVE_CODE query parameter, to `setActiveCode`. It then checks `getActiveCode()` for null or empty, and it reaches the loaded model through `getActiveLiveData()` in three places: the observer in setup, the `?.let` guard in `dispatchKeyEvent`, and `loadBackground`. These are accessor-style calls. They probably fit a view model with explicit getter and setter functions. Once `activeCode` and `activeLiveData` are Kotlin properties on the view model, Kotlin callers have to use property syntax, because a Kotlin property's generated getter is not callable by name from Kotlin. I could keep explicit `getActiveCode`/`getActiveLiveData` functions next to the properties, but those would likely clash on the JVM with the generated accessors, and they would only add wrappers. So I assign `activeCode` directly and read `activeLiveData` as a property.

Nullability has to stay the same. `activeCode` is nullable, so `isNullOrEmpty()` still covers both a missing and an empty code before anything loads. `activeLiveData.value` is still nullable, so key handling and background loading remain no-ops until data arrives. The observer's null check on the emitted model stays as it is. A test should check three things: a missing or empty code finishes the activity; `dispatchKeyEvent` does not switch tabs before the data loads; and `loadBackground(0)` uses `backgroundImage` once the data is present. Other uses of `getActiveCode()` or `getActiveLiveData()` elsewhere in the project still need a search.